The chits list adapter still uses wording carried over from a members list. Its filter field and its constructor parameter are named as if they hold members, not chits. A local flag in the search filter also has a misspelling ("Contraint"). None of this changes what users see, but it misleads anyone reading or changing the chit search code. The names should say "chit" where chits are meant, and the misspelling should be fixed. Search results and filtering behaviour must stay exactly as they are now.

The adapter extends ArrayAdapter<ChitEntry>, yet the field returned from getFilter() is called searchMemberFilter even though it is a SearchChitFilter instance. The constructor takes a List<ChitEntry> named memberList, hands it to super and copies it into _items. Inside the filter, a boolean named isContraintNumber holds the result of TextUtils.isDigitsOnly on the lowercased constraint. That flag decides whether the numeric fields are checked (member number, table number, chit number) or the owner name. The total amount is checked in both cases. The names are leftovers, probably from a members adapter this one was modelled on, and the flag's spelling is simply wrong.

I'll rename the field to searchChitFilter, the parameter to chitList and the flag to isConstraintNumber, and update every use in the same file. The filter field is private and the flag is local, so nothing outside this class can refer to them. The constructor parameter name has no effect on callers. I'll rename rather than add comments or aliases, because the goal is plain names and nothing else. The class name SearchChitFilter is already correct, so it stays. The local variables memberNumber and isMemberNumberContains stay as well, because they really refer to the chit's member number.

The logic stays the same. The existing comment explains that isDigitsOnly returns true for an empty string, so an empty query goes down the numeric branch and matches every chit. That stays true under the new name. The final condition that adds an entry to _searchResults keeps the same structure. The numeric branch accepts a match on chit number, member number, table number or total amount. The non-numeric branch accepts owner name or total amount. I have to make sure every use of the old flag is renamed, or the code won't compile. Compiling also confirms nothing is missed.

A test should fix the filtering results before and after the rename. An empty query should return every chit. A digits-only query should match on chit, member or table number and on the formatted total. A text query should match on owner name. getFilter() should still return the same filter object on every call.